The host interface for the configuration screen uses generic names like getSeleccion, clearItem, hideItem and swapItems. These hide what each call does: fetch the subject list, duplicate a course, open a task's column editor, duplicate a criterion. The ids' meanings are also unclear. This makes the editing fragments hard to read and easy to misuse. The interface, its implementation and every caller should say what each operation really does.

The task-editing fragment calls callbacks.getSeleccion() in three places. Two fill the course spinner, in the restore path and in onIdSelected. The third builds the destination list for duplicating a task. It also calls callbacks.hideItem(tarea.getId()) when the columns button is pressed. On the activity side, getSeleccion just returns the application's asignaturas list, so the name suggests a user selection that isn't there. hideItem is the call meant to open the task-columns editor. Its name says nothing of the kind, and that misleading naming is the whole problem. Behavior is fine.

I am renaming at the interface level: getSeleccion becomes getAsignaturas and hideItem becomes editTaskColumns. The other methods get the same treatment, for example duplicateCourse, reloadAsignaturas, editEquivalencias and duplicateCriterium with parameter names like idEvaluacion. Adding wrappers next to the old names would leave two vocabularies in the code, so I'm not doing that. This is a pure rename, so every implementer and caller has to move at the same time. That means ConfiguracionActivity and the course, assessment and task fragments, and probably the criterion and student fragments too; those still need a look. The compiler will catch any missed caller. A test only needs to confirm the same behavior: the spinner still fills from the application's subject list, and the columns button still reaches the column editor for the current task id.